When the server cannot be reached, the nearby-hotels page and the hotel list after a re-sort should show their "no data" view. Today nothing checks this, and a regression to a blank screen would go unnoticed. The test suite needs a simple way to make the server unreachable for a moment.

The tests in AppTestBase reach the server through the http.proxyPort system property. Nothing in the base class simulates the server being down, so the offline branches of screens like NearByActivity and the hotel list are never exercised. The easiest lever is that proxy property. I'll add a static helper that binds a ServerSocket on 127.0.0.1 at port 0, points http.proxyPort at the port the OS picks, then closes the socket. Connections then get refused rather than hanging, which keeps the tests fast. This is simpler than mocking the network layer. The helper returns the old value so the caller can restore it.

One edge case is that the property may be null if it was never set. System.setProperty throws on a null value, so this still needs a look. Callers must restore the value in a finally block. The tests should assert that layout_nodata becomes VISIBLE, and that the hotel list loads again once the port is restored.